The network layer is exposed through a getter function, `getApiLib()`, so every call site has to invoke it before each request. The API client should be reachable as a plain top-level property that callers read directly, with all call sites across the app updated to match. In the text-to-audio request of the weather view model, a failure should now close the loading indicator, where today it only reports the error.

Today every request in the weather view model goes through `getApiLib()`: the home weather info, the daily detail and `text2audio`. The same pattern appears in the calendar view model, the holiday fetch helper, the constellation coroutines and several zodiac and birthday result activities. The client is probably a single shared instance, so a function call adds nothing for readers. A top-level `apiLib` property in `com.jallenia.tools.net` reads more naturally and can be initialised lazily in one place. I'm changing the import and the call site in each file together. A deprecated forwarding `getApiLib()` could stay around, but every known caller is switching in this pass, so that is probably unnecessary. Any remaining callers in unshown files still need a look, because the build fails on any I miss.

In the `text2audio` failure branch, `ErrorReporter.report()` is being replaced by `ErrorReporter.dismissLoading()`. If loading is shown before the request, a failure probably leaves the spinner stuck on screen, and dismissing it there fixes that. The success path, which takes `substring(22)` of the response, stays as it is. A test should check that each endpoint is still reached through the new property, and that a failed `text2audio` call dismisses the loading state while `audioUrl` stays unset.